The main screen of the xy2 app no longer builds. The rest of the app has moved to AndroidX and to the shared cbg common, config, network, tracking and static-file components, but this activity still uses the old support library and helper classes that are gone. It also has a bug: on destroy it registers itself with the static file manager a second time instead of unregistering, so destroyed activities keep receiving update callbacks. The main screen should build against the current shared code and keep its behaviour: tabs, filter drawer, static file updates, tracking and the licence dialog. It should also stop listening once destroyed.

Right now MainActivity extends BaseActivity and gets its collaborators from the old helpers. The tab bar and tab icons come from productInfo and ConfigManager, tracking goes through StatisManager, requests through ApiRequest, and debug toasts through DebugConfig and ToastUtil. It uses HomeFragment with FragmentAdapter and imports the android.support classes. The home fragment it hosts has already moved to the shared guide, tracking and HandlerUtil classes. AppConfig now reads "tab_bar" and "tab_configs" from the current product's config. So this activity is the piece still pointing at APIs that no longer exist.

Most of the work is mechanical. I switch the imports to AndroidX and the material TabLayout, extend HomeActivity, and host XyqMainHomeFragmentNew through ListFragmentAdapter. The fragment order stays home, category, cart, mine, because the hard-coded indices 0 to 3 in the page-change tracking and the tab handling depend on it. Each StatisManager call becomes TrackerHelper.get().trace, with the value argument kept where one was passed. ErrorReporter becomes traceException. HandlerUtil.getMainHandler becomes getUIHandler. The dispatch of the data Uri goes through ActionRouter.handle. The privacy policy link opens with WebActivity.openUrl using GlobalConfig's URL. The product checks read productInfo.Config's area-select and filter-search switches and the Session server id.

I read tab configuration from AppConfig.getInstance() rather than looking for a replacement on productInfo. AppConfig already carries exactly the two keys the activity needs, and it is what the shared code loads. getTabBarConfig returns null when "tab_bar" is missing, so the existing null check still leaves the layout background in place. getTabConfigs never returns null, only an empty list, so the existing "null or empty keeps built-in icons" guard still holds.

Static files need more care. The listener interface is now OnStaticUpdateListener and its callback is onStaticFileUpdate. The onDestroy call has to become removeStaticUpdateListener; as written today it is a second register, which leaks the activity. The old needUpdate and update map to checkHasDownloadFile and applyDownloadFiles. Those still run on the pool thread, with the result posted back to the UI thread and the isUpdatingStaticFiles flag still handled only on the UI thread. The refresh-flag path used to call checkUpdate directly. Its replacement, downloadStaticFiles, is probably a blocking download, so I hand it to TaskThreaPool rather than run it on the main thread in onStart. The flag is still cleared right after.

Signatures I have to match elsewhere: onUserDataUpdate now takes UserData, and the thunder paramTypes array has to say UserData.class or the drop lookup won't match. I still need to check that HomeActivity declares it with that type. ResponseCallback's onSuccess and onError are now public, so the overrides widen too. Requests go through AppServices.getInstance().http.request with a null parameter map. The ping URL uses getHttpUrl. Other modules that referenced HomeFragment.Listener or the old listener name probably need a look too.

A Robolectric test against a stub backend should pin this down. On start with a negative server id, the area picker opens. Tab clicks select the right page. The filter drawer is locked when filter search is off. A successful static file update reloads user data. Most importantly, once the controller destroys the activity, it no longer receives static file updates. The teardown should also drop the filter config's init listener, so a later test's file update doesn't reload it.